When the machine is slow, the test driver's run(millis) advances the main looper's simulated clock by less than the requested time. Scheduled delays and timeouts in the app then never fire, and tests become flaky under load. Waiting for N milliseconds should always move the looper's clock forward by at least N milliseconds.

Right now run loops on wall-clock time. It keeps calling step() until System.currentTimeMillis() reaches the end time. Each step idles the main looper for 50 ms of simulated time and then sleeps 10 ms for real. On a fast machine a step takes about 10 ms, so the clock gets far ahead of the request. On a busy machine one step can take longer than the whole window, so run(200) might advance the looper only 50 ms. Any app code that posts a delayed runnable or relies on a timeout then never sees it expire.

I'll count the simulated time each step adds and keep looping while that count is below millis or the wall-clock end hasn't arrived. This keeps the real wall time that server threads depend on and also guarantees the simulated minimum. I'm moving the 50 into a STEP_MILLIS constant so the counter and step() use one value. Two edge cases: run(0) still does nothing, and the clock may overshoot, by far more than one step on a fast machine, which is fine. A test should stall a step and check that the looper's clock still advances by at least the requested amount.